Several names in the Player code say the wrong thing. When the death timer runs out, the code calls something named as if it opened the start menu, but it really shows the game-over state. Attack frames look for "solid" objects, but the check really selects heroes and enemies. These misleading names should be replaced with accurate ones so readers and maintainers can follow what the code does.

In Player, two places read badly. When stateTimer reaches zero in the dying state, the code calls player.collisionMap.showStartMenu(). The field is really the hosting GameCanvas, and the method only sets state 6, which is the game-over screen. The attack states 13 and 18 deal damage on frameTick 3. They call shootAt on every object whose isSolid() is true. That predicate is documented as true for exactly the types built as Hero or Enemy, so it is a creature test, not a collision test. I am renaming the field to host, showStartMenu to showGameOver, and isSolid to isCreature. I am also updating the frame-3 comment to say "creature".

These are plain renames, so behaviour has to stay exactly the same. The switch cases, the frame check and the loop over GameScene.objects do not change. Every other caller must move to the new names too, including the on-screen check in GameScene. A full build is the real test: any reference I miss under the old names will fail to compile. The game-over transition and attack hits should still behave as before.